Resetting a forgotten password does not work for phone numbers outside China. When a user picks a country other than China on the reset screen, the verification code is sent to the account under the number with its country code. The reset itself, though, is sent with the number exactly as typed. The code and the reset therefore name different accounts, and the user cannot get back in. Password reset should work for any country: it should reset the account the code was sent to and then sign the user in. Chinese (+86) numbers and email addresses should keep working as they do now.

In the reset password fragment, the submit handler reads the text of `phoneNumberEditText` and sends it as `phone_number` unchanged, together with the password and verify code. The comment I want to leave there says the account should be named as in the code request. From the failure, the code request probably already puts `mCountryCode` in front of the number when the country is not +86, and that matches how US accounts are registered as "+1" plus the number. So a US user gets a code for "+1…" and then submits a reset for the bare number. The backend cannot pair them, and the wrong account, or no account, is touched.

The fix belongs in the submit path, not in the text field. I keep what the user sees exactly as typed and build the account name only when sending. The rule is the same one the code request appears to use. If the input is an email address (`BaseUtil.checkEmail`), leave it alone. If `mCountryCode` is "+86", leave it alone. Otherwise prefix the code. I could make the code request strip the prefix instead, but that would point codes at the wrong account for numbers that really are registered with their country code. Putting the rule at the point where the reset is sent is the smaller and more local change.

There are edge cases. An email address must never get a prefix, and the `checkEmail` check guards that. For +86 the account has always been the bare number, so China users must see no change. The field keeps showing the number as typed, and the existing assertion that the login screen's number carries over into the reset screen still holds.

The login test needs to cover both paths. I will turn the reset test into a loop over "China" and "United States". The account is the bare number for China and "+1" plus the number for the US. Because two flows run in one test, each pass has to start clean. I will clear `BleLockSharedPreferences` and call `cleanMe()` on `MemberController`, so that the second sign-in does not ride on the first session. `requestCode` currently takes a single phone, and it must separate what is typed from the account whose SMS code we poll. So it will take a number and an account. The registration test passes the same value for both.

Choosing the country from the dialog is already inline in the US sign-in test, so I will pull it into a small helper that both tests use. The match there is a bare `contains("United States")`, and the last matching entry wins. That is fragile: another entry that contains the country's name could be picked instead of the country itself. Matching on `" " + name + " +"` only picks the entry where the name sits right before its dial code. The leading space probably fits how the entries are formatted, which still needs a look. Afterwards the existing check still expects "United States +1" in `tv_country_code`.

The test should pin down four things for each country. The main screen opens after the reset. `getMe().phone_number` equals the expected account, which proves that the code and the reset named the same one. The token in `NetConfig` is the new session's token. On the backend, "secret1" now fails with err_code 102 and "secret2" succeeds, both checked against the account name, not the typed number.